In the Xunfei speech helpers, the "not supported on this device" toast fires when a synthesis call returns the bare number 21001. That hard-coded value hides what the check means and can drift from the SDK. The check should name the SDK's own meaning.

In XunfeiUtils, speech.startSpeaking(finalText, listener) returns an int. When it equals 21001, we show the toast "抱歉，您的设备暂时不支持此功能". The same literal appears in the other Xunfei helpers too: one compares the result of synthesizeToUri, and another does the same after startSpeaking and then logs the code. A reader cannot tell what 21001 means without looking in the SDK docs. The iflytek SDK already has an ErrorCode class, and ERROR_COMPONENT_NOT_INSTALLED is the named constant for this case. I'll import com.iflytek.cloud.ErrorCode and compare against it. I won't define a local constant, because that would just copy the magic number.

Behaviour should stay the same, since the constant is the value we already test for. Still, I want to confirm the value in the SDK version we bundle. Other files that use 21001 probably need the same edit, so I'll search the project for the literal. A small test could mock startSpeaking to return ERROR_COMPONENT_NOT_INSTALLED and check that the toast appears. It should also check that a zero return shows no toast.